The activity classes, ResultGras among them, name their base class by its fully qualified androidx path in the class declaration, unlike their other imports. We want the usual import-based style so declarations read cleanly and match the rest of the code.

ResultGras currently declares itself as extending androidx.appcompat.app.AppCompatActivity by its full package path, while everything else it uses (AdRequest, AdView, MobileAds, the Android widgets) comes in through imports. That is noise in the one line that says what the class is. newActivity1 has the same pattern, so I want to tidy both the same way. Neither has an unused-import or lint problem. This is only about consistency and readability.

The fix is to import AppCompatActivity in its own androidx group after the android imports and use the simple name in the extends clause. A wildcard import or an alias would not fit the explicit-import style already in use. I should check that no other class named AppCompatActivity is imported or declared in the package, because that would make the short name ambiguous. Behaviour does not change, so a successful compile is the test that matters. Since I'm tidying imports anyway, I'll also drop the unused Drawable and View imports from the helper that builds Toasts and EditTexts.